The app shows its blocking confirmation and info dialogs through a helper whose name is unclear, so call sites are hard to read and search. Callers such as the profile block confirmation should use a clearly named, app-owned dialog entry point.

Right now the block action in ProfileFragmentAction builds a BlockingMessage with a title, a description, a cancel item using SheetOptionsProvider.cancelAction, and a block item that dispatches ProfileFragmentAction(profileFragment, 1). It then hands that message to com.bumptech.glide.d_2.W0. The method name says nothing about what it does, and the class sits in a package that looks unrelated to our dialogs. The same call, along with its info-dialog sibling V0, turns up in many other callers, including the ride slider, settings logout, the spot sheets and the graphs observer.

I'm routing these calls through app.base.MessageDialogs, using show for messages and showInfo for title/description pairs. I'm updating every call site in the same change instead of wrapping one-off aliases, so the whole codebase changes together. Behaviour should stay the same. The message, its buttons and the host argument are all passed through unchanged. I still need to check two things. First, show has to accept fragment, activity and view-holder hosts. Second, it has to keep returning the ImageLauncher that TrickLandedViewHolder relies on. A test should confirm that triggering block presents the dialog with both buttons, and that confirming block dispatches action 1.